Several file and text helpers in the Util class misbehave on unhappy paths. Writing text to a file or saving a bitmap leaves the underlying stream open whenever writing or flushing throws, which leaks file handles over time. Reading an XML attribute that is not present does not report absence and instead works from a bogus position. Callers need streams always released and a clear "not found" result.

In the text-writing helper I open a BufferedWriter over a FileWriter, write the content and close it, all inside a catch of Exception. If write throws, close is never reached and the descriptor stays open until finalization. The bitmap-saving helper has the same shape: it opens a BufferedOutputStream, compresses unless the bitmap is recycled, flushes, closes and returns true, so any failure in compress or flush skips bos.close(). I could add finally blocks with null checks, but try-with-resources expresses it with less noise and closes the stream on both normal and exceptional exit. The close now happens before the catch clauses run; since flush already throws IOException, the existing handlers probably cover close too, but that still needs a look. The return values stay as they are.

The attribute reader computes startInfoPos as xml.indexOf(attributeTag) plus the tag length. When the tag is absent, indexOf gives -1, so the start lands just short of the tag length from the beginning of the string, and the following quote search and slice produce junk or an exception. I will return null early when the tag is not found. A test should check that a missing attribute yields null, and that writing still produces the expected file content.